When the keyboard has no network, the sticker popup should still list the bundled sticker plugin (e.g. "Cats") and the bundled GIF categories (e.g. "hello") from the local cache, and then fetch fresh lists once the network answers. Offline users need a usable popup rather than an empty one. The flow should be cache first, then network, including for keys where nothing is cached yet. It also needs a test, and tests must not leak popup listeners into each other.

In StickerCategoriesContainer, loadCachedData calls RemoteRequestManager.request(key, true, true). That is probably a network-backed request, not a pure cache read, so offline the bundled lists never arrive through the cache path. onCacheResponse makes this worse: after applying cached plugin or GIF data it calls loadCachedData again instead of going to the network. When the cache holds nothing for the plugin or GIF keys, the null response falls through to applyRemoteGifs. There it would be passed to JsonParser.getImageUrls for a matching search category, or simply dropped. I want loadCachedData to read only the cache through requestCache. onCacheResponse should then call reloadRemoteData after applying cached data. A null cached response for the plugin or GIF key should go straight to reloadRemoteData. applyRemoteGifs needs a guard so that a null response for a search category triggers a network reload instead of parsing nothing. Keeping the two sources separate is clearer than overloading one request call with flags.

The test should point remote.server at an "/offline" path, open the sticker panel, settle, and check that "Cats" and "hello" appear. The request manager is a shared instance, so a popup left over from the first test could still receive callbacks in the second. Keeping the KeyboardHost in a field and calling ime.onDestroy in an @After stops that. It is worth checking that onDestroy really detaches the popup's listener.